The generated Gson adapters for path-point lists and maps, including the vehicle-paths proto-list holder, no longer compile. Gson returns a wildcard-typed adapter for a parameterized type token, and the adapter fields cannot take that value. The build needs to compile again, with JSON reading and writing of these lists unchanged.

In both `write` and `read`, the holder adapter lazily fills `immutableList__vehiclePathPoint_adapter` from `this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, VehiclePathPoint.class))`. `getParameterized` only knows the type at runtime, so it yields a wildcard `TypeToken`. `getAdapter` then hands back a wildcard `TypeAdapter`. The field is probably declared with a concrete list type, so javac rejects the assignment as incompatible. The same pattern appears in `DispatchCandidate`, both `TripDriverLocationUpdate` adapters, `NearbyVehicle`'s map adapter and the payment-profile adapter, so I fix them all in one consistent way.

I could cast to the fully generic `TypeAdapter<ImmutableList<VehiclePathPoint>>` at each site. A raw `(TypeAdapter)` cast is shorter, identical everywhere, and works whatever the field's declared parameterization is. It costs only an unchecked warning. Runtime behaviour stays the same because generics are erased and Gson still resolves the same adapter. The null-check caching stays as it is. A test should round-trip a holder with a non-empty `protoList` and confirm the reader's builder gets an equal list. It should also check a null list is written as a JSON null.